The rank list fragments (RankCompanyValueFragment, RankCompanyProfitFragment) each keep their own paging counters and fetch the host activity themselves. That state differs from fragment to fragment and does not match the shared fragment base. Paging state and the host activity should come from the common base class, so list screens behave the same way.

Right now BaseFragment only holds the presenter, which it builds from the abstract createPresenter in onCreate. The rank fragments still override initPresenter and use a pageIndex together with pageSize and totalPages, so those counters live somewhere other than this base. Those overrides need to become createPresenter. I'll put the paging fields on the base: pageNumber starting at 1, pageSize 10, and totalPages left at 0 until a response fills it in. I'll add sortType as well, so each list fragment stops declaring its own. I'm naming the counter pageNumber because the comments describe paging from 1, which makes it clear the value is not a zero-based index.

I'm also adding a public activity field that is set in onAttach from getActivity(). onAttach runs before onCreate, so the field is ready by the time createPresenter runs. The rank fragments still pass getActivity() to their presenters, which works either way. In each fragment, every reference to pageIndex has to be renamed, including the load-more guard totalPages != 0 && pageNumber < totalPages and the page-1 replace check. A test should confirm that the first load requests page 1 with size 10, that refresh resets to page 1, and that load more stops at totalPages or while it is still 0.